DelayApplayListBean is Serializable, but its nested DataBean, TBean and AttachDtoListBean are not. Serializing a populated list of delay applications, for example to pass it in a Bundle or Intent or to persist it, probably fails at runtime. The whole object graph needs to serialize cleanly.

The outer DelayApplayListBean already implements Serializable. The static nested classes it holds do not: DataBean (the paging wrapper with message and counts), TBean (one application record) and AttachDtoListBean (attachment records inside TBean). Java serialization walks every non-transient field. The first time it reaches a DataBean, TBean or AttachDtoListBean instance, it throws NotSerializableException. So the marker on the outer class does nothing once real data is present.

The fix is to mark each of the three nested classes Serializable. Making those fields transient would silently drop the data. Switching to Parcelable would mean a much larger rewrite. From the visible fields (int, String), the members look serializable. The types inside the lists, such as roleIdList, still need a check for any non-serializable element types. I am not adding serialVersionUID, to match the outer class. A test should round-trip a DelayApplayListBean with a DataBean holding TBeans that carry attachments. It should then confirm that the fields, including both orderId values, come back equal.